In the shipping address screen under "mine", a user with several saved addresses needs to remove one of them. Today there is no dependable way to do that: the delete action on an address row either does nothing that lasts, or the address comes back when the screen is opened again. What's wanted is that tapping delete on a row and confirming removes that address on the server. The app should then say "删除成功", and the address should be gone the next time the list opens, while the other addresses stay.

The address list in ReceiveThingsActivity, opened with the "address" extra, fills the mplv_receive list from the user's saved receive info, and each row has a tv_name and a tv_delete control. The existing test in this class only checks that an address added through the screen shows up on reopening. Nothing pins down deletion. I suspect the delete path is incomplete. It may not ask for confirmation, may not call the server, or may only drop the row locally so it comes back on the next load. I still need to read the adapter and activity code to see which. The fix belongs there: a confirm dialog whose positive button sends the delete request for that row's record, then a "删除成功" toast and a refreshed list.

For the test I need two addresses on the server before the list opens. Adding them through the UI is not practical here, because on the test device the place finder returns nothing. So I post directly to the addUserReceiveInfo endpoint as the logged-in user, reading userId from LocalSaveUtils through the Robolectric application context. I URL-encode the Chinese names and addresses and check that the response code is 200. This stands in for "the user added it from another device", which is a realistic way for addresses to exist, and it keeps the test focused on deletion.

The order of rows is not something I want to depend on, since the server may sort by insert time either way. So the test reads the tv_name of row 0 and picks the row holding "赵六" before tapping its tv_delete. Confirmation goes through the latest AlertDialog's positive button, so the real flow has to use a standard AlertDialog rather than some custom popup. Otherwise ShadowAlertDialog will not find it, and I should check that when I wire it up. Deleting the wrong record is the edge case that matters most. The request must carry the id of the tapped row's item, not one chosen by position after any re-sorting.

The test asserts the "删除成功" toast and then reopens the screen fresh. On the new screen, "钱七" must still be listed and "赵六" must not appear anywhere in the view's texts. Reopening matters, because it proves the server state changed and not just the adapter's in-memory list. Keeping the second address proves the delete removed only the one intended record.